The post submit action and several related screens do their string clean-up through calls like x7.d_2.I, x7.d_2.J and x7.d_2.y. The names say nothing, so a reader cannot tell what happens to a title, option, price or name before it is sent or shown. The length caps on post fields are especially hard to follow this way. These calls should use the standard Kotlin string functions instead, so each trim, truncation, blank check and suffix strip reads as what it is. What users see and what gets sent must stay exactly the same.

In PostSubmitAction, the submit branch cleans every field before building the JSON. The title, text, each option, the price and the when and where texts each go through x7.d_2.J, then toString, then x7.d_2.I with a limit. The limits are 60 for the title, 500 for the text, 40 per option, 20 for price, 40 for when and 60 for where. The id is cut with x7.d_2.I to 16 characters. Price, when and where are included only if x7.d_2.y is false for them. If the credential check throws, the prompt text builds "Authorize " plus the name passed through x7.d_2.J. The same helpers appear in BadgeSigner, ProfileContent, BadgeScreenSlot, CreatePostContent and ActionLambda. ActionLambda also uses x7.d_2.B with ".part".

Going by how they are used, J is almost certainly trim, I is take(n), y is isBlank and B is removeSuffix. A take-style cut after a trim, a blank check that guards an optional field, and stripping ".part" from a file name only fit those meanings. The problem is readability, not behaviour. With unclear names, nobody can check whether the caps or the blank rules match the comments next to them. For example, one comment says title or text alone is enough, and another says blank options never count toward a vote's two options. Before I swap everything, I still want to confirm against x7.d_2 itself that each helper matches its StringsKt counterpart, including how it handles a limit longer than the string.

I will call kotlin.text.StringsKt directly and add the import to each file. I could write small private helpers with readable names, or keep x7.d_2 and add comments. But the standard functions already have the exact names and behaviour that readers expect, and they are what the Kotlin call sites would compile to anyway. Adding local wrappers would just create another layer to look up. I am keeping the order of the calls exactly as it is: trim, then toString, then take. Trimming first means the limit counts only real content. One side effect is that a title cut at 60 characters can still end in a space if the cut lands mid-text. That is what happens today, and I am not changing it here.

The blank checks need care. The price, when and where guards test the raw value with isBlank, and the value is only trimmed afterwards. So a price of spaces is dropped entirely rather than sent as an empty string. The emptiness test for title and text runs on the already trimmed and truncated strings, so length zero there means the input was blank. Options are trimmed and capped first, and only then are empty ones filtered out. All of this stays the same.

In the other files, the changes are the same one-to-one swaps. BadgeScreenSlot has a comment that names x7.d_2.y, so it should name isBlank instead or it will point readers at the old helper. Once every call is replaced, x7.d_2 may have no callers left. I still need to check that before anyone considers removing it.

Tests should fix the current behaviour in place. A title with surrounding spaces and more than 60 characters should come out trimmed and exactly 60 long. A post whose title and text are both whitespace should be rejected. Whitespace-only options should not count toward the two vote options. An Offer with a blank price should carry no "pr" field, and a non-Offer kind should drop price even when one is filled in. The generated id should be 16 characters. A ".part" file name should map to its base name when checked against the media listing.